On the My Patients screen, a doctor can tap a patient row just after a search has delivered its new filtered list, before that list has been laid out. That tap should not crash the app or leave the list in a bad state. The list should still show the matching patient, and a later tap should open that patient's info.

My test already searches "9876", waits for Ravi's single row, and taps it to open the info screen. It never covers the window in which a narrower search ("98765") has handed the adapter a new list that RecyclerView has not laid out yet. The row's click handler probably looks up the patient from the holder's adapter position. In that window the position can be unknown (NO_POSITION), or it can point into the old list. So the tap may index out of range or act on a stale patient. The fix I lean toward is to have the handler check the position it gets and ignore the tap when that position is not valid. The alternative of falling back to the layout position risks opening the wrong patient.

One of the other tests I am touching gets the same guard: the cancel button in the appointments list, tapped when the reply is in but not yet laid out. That call site still needs a look. The test should search "98765" and tap child 0 at once. It should then wait until exactly one Ravi row remains and hasPendingAdapterUpdates() is false. Finally a normal tap must still open the info view with PATIENT_NAME in tv_d_p_name.